The Tencent Weibo login callback talks to the Tencent SDK through classes and methods with single-letter names, such as `b`, `a_2`, `c()` and `d()`. Nobody can tell from reading it which call sets the token, which sets the secret, or which field is the user's name, nickname or avatar. The same SDK is used by the send path and the Tencent helper factory, so all of them need to move together. The goal is readable, descriptively named SDK types and accessors, while the login flow, account storage and profile creation keep working as they do now.

`handleTencentCallback` builds an OAuth object through `TencentWeiboFactory.createOAuth()`, typed as `b`. It stores the access token and secret with `c()` and `d()`, then fetches the user through `fetchUserInfo`, which returns an `a_2`. It fills `UserInfo` from `a()` and `b()` on that result. It also reads `e()` and `f()` from the OAuth object for the token secret and username. The avatar URL is `c()` plus "/50". None of these names say what they hold, and the mapping is easy to get wrong.

The SDK's descriptively named types fix this: `OAuth` with `setToken`/`setTokenSecret`/`getToken`/`getTokenSecret`/`call`, and `Account` with `getName`/`getNick`/`getHead`. The factory's `createOAuth` and `fetchUserInfo` signatures and `SendTask` all reference the old types, so they have to switch in the same step or nothing compiles. I considered adding a thin wrapper over the old classes. That would only hide the unclear names, not remove them.

In this file I map name to user id, nick to display name, and head to the avatar base URL. That keeps the "/50" suffix and the `addProfile` arguments in the same order. For the two fields taken from the OAuth object, I map `e()` and `f()` to `getToken()` and `getTokenSecret()`. The result is that tokenSecret is filled from the token and username from the secret. That pairing looks wrong and needs a check before I rely on it. A test should log in through the Tencent path and confirm four things: the stored user id and display name match the account data, the avatar downloads, the stored token fields are right, and a second login does not add a duplicate account.